Click and page-view tracking is called through `com.renrovel.apptrack.b`, using methods named `a` and `b`. In the message center and many other screens, nobody reading a call can tell whether it records a button click or a page view, and the two are easy to confuse. We want these calls to go through clearly named click and page-name tracking calls across the app. Every screen must keep reporting exactly the same events with the same labels. Call sites should then read as what they do, so tracking can be reviewed and extended without guesswork.

In the message center's item click handler, the code compares `String.valueOf(messageCenter.mType)` against "2", "1", "4" and "3". Each matching branch calls `com.renrovel.apptrack.b.a` with the `jiujiu_click_msg_center` label and a label for that message type. It then opens the matching activity and sets `mUreadNum` to 0. The "4" branch also calls `StatisticsReporter.trackEventOnly("Notice_button_inform")` first. Elsewhere, `b.b(...)` is used with a single page label, as in `CommunityExperienceActivity` and `OrderDetailActivity`. From the arguments it looks like `a` records a click (page, element) and `b` records a page name, but the names say none of that.

I don't want to just import `b` directly, the way `CustomeEditView` already does. That only shortens the call and leaves it just as opaque. Instead, every call goes through `TrackHelper`: `trackClick` takes the same two strings in the same order that went to `b.a`, and `trackPageName` takes the single string that went to `b.b`. Each call site is then a mechanical swap with identical arguments. Nothing else in the branches moves: the tracking call stays ahead of `intentJump`, and the `StatisticsReporter` call is untouched. Unknown types still open nothing. Whether `TrackHelper` already exists or still has to be written, and whether it forwards to `b` unchanged, needs a look.

The same swap has to happen at every `b.a`/`b.b` call site, each with its `TrackHelper` import. Some of these, like the multi-line calls in `CommunityExperienceActivity`, need to be collapsed carefully. A test should pin down three things. `trackClick` must pass its two strings through in order. `trackPageName` must be the page-view call, not the click call. Tapping each of the four message types must still record the message-center label paired with that type's label.